The catalogue's search box has no test covering the clear action. Once a user types a query such as "core" and then hits "Clear Search", the full catalogue should come back and the clear button should disappear. That way a regression cannot leave users stuck with a filtered list.

The catalogue tests already sign a user in on a program, open the catalogue via openCatalogue (which scrolls the Workout tab to its banner and taps it), and check what the screen shows through d.texts(). The filtering direction of search is something I can drive with d.type, but nothing in this class exercises clearing. A bug where the list stays filtered, or where the "Clear Search" control lingers, would probably go unnoticed. I'm adding a test for it as the next numbered job, job26, using an unpaid user.

The test types "core" and waits with until until "MORNING FLOW" drops out of the list. It then asserts that "CORE BURN" is still present, which proves the filter really applied. Next it taps "Clear Search" and waits for "MORNING FLOW" to come back. It asserts that both titles are visible. It also asserts that no text equals "Clear Search", so the button's hiding is pinned down too. Waiting with until instead of asserting right away avoids flakiness from asynchronous list updates. No production code needs to change.